Two upsert-style helpers in the SQLite helper class assign database results to a long with explicit casts that do nothing. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In the update-then-insert helper, `result` holds the row count from `mSQLiteDatabase.update`. If that count is 0, it is overwritten with `(long) mSQLiteDatabase.insertOrThrow(...)`. `insertOrThrow` already returns a long row ID, so that cast is a no-op. In the insert-then-update helper, the fallback `update` call is cast with `(long)`. `update` returns an int, and assigning an int to the long `result` widens it implicitly, so that cast adds nothing either. Both are redundant, and the IDE probably flags them.

The fix is simply to drop both casts. Java's assignment rules keep the values identical, so the try/catch structure, the swallowed exceptions, and what each method returns stay the same. I could also rework the mixed meaning of `result` (row count in one path, row ID in the other), but that would change behaviour, so I leave it alone. No tests should need to change. At most, an existing test should still see the same return values on both the insert and update paths.